When the business model import matches an existing hrbm_logicentity record by id, it does not replace that entity's property rows (entryentity) with the rows from the import file. The stored entity should end up with exactly the file's property rows, so repeated or corrective imports stay faithful to the source data.

The import takes a logic entity from a file such as 4_1_HDTC_hrbm_logicentity.json and matches it to a stored record by id. The header fields, such as number, should take the file's values. The entryentity collection is probably merged into the stored rows or left as it is rather than replaced. If so, stale property keys like old_a and old_b stay behind next to the new ones. I want the child collection cleared first and then rebuilt from the file's rows, so the stored entity mirrors the file. Appending with de-duplication by epropkey would still keep rows the file has dropped, so it is the wrong fix.

I still need to check where the import code copies fields onto a matched entity, and whether other entity types with entry collections share that path. The test saves an entity with id 301 and two old rows, then runs the "full" import. It asserts that the number becomes le_person and that entryentity holds only "age". That pins down both the header update and the full replacement of the rows.